The attention-failure view's click handling refers to its view IDs through an unusual `R$id` import instead of the generated `R` class that Android source normally uses. The buttons for finding a doctor and retrying should resolve their IDs the standard way, so the file builds and reads like the rest.

Right now `AttentionFailView` imports `com.talvetor.talriro.R$id` and compares `v.getId()` against `R$id.view_attention_doct_find` and `R$id.view_attention_doct_fail_again`. Where that form comes from is unclear. In Java source the nested ID class is normally written `R.id`, and code that names `R$id` directly probably does not build reliably against the generated resources. The branching itself is fine: one ID leads to `goToFindDoctor()` and the other to the retry path. So I only need to change how the IDs are referenced, not the control flow.

I'll import `com.talvetor.talriro.R` and use `R.id.…` for both comparisons. I could add a separate import of the nested class, but using `R` directly matches the usual Android style. Other classes probably use the same `R$id` pattern, so I need to check those as well. A test should confirm that clicking each view calls the matching handler, and that the module compiles.